The login callbacks are hard to read. The constructor takes two LoginActivity parameters named activity and activity1, and it is not clear which one is the owning activity and which one is only passed to the base callback. The PaySdk instance is held in a local called piant. The login listener is copied into a local called loginManager before it is used. The same listener field has different names in different activities. The code should say plainly what each thing is, so the login flow can be followed and maintained. Behaviour must not change.

In AccountLoginRequestCallback the constructor takes activity and activity1. It stores activity and hands activity1 to super. The name activity1 hides the fact that this second parameter only serves as the context for BaseRequestCallback. The success path keeps PaySdk.instance in a local named piant. It sets user.status to 1, stores the user on the SDK and logs analytics. It saves the user through UserDao. Then, only if loginCancelled is false and loginListener is non-null, it calls finishAll, starts the float ball, tracks the success and calls onLoginSuccess. The failure path copies activity.loginListener into a ListenerProxy local named loginManager, checks it for null and calls onLoginFailure. Nothing in this flow needs the local copies. The name loginManager also misdescribes what the object is.

My plan is to rename the second constructor parameter to context and the SDK local to paySdk. I will drop the intermediate ListenerProxy locals and read activity.loginListener directly. With that, the ListenerProxy import is no longer needed here. I am keeping both constructor parameters rather than collapsing them into one. Callers pass both, and changing the signature would spread well beyond a rename. The guards keep the same conditions. Reading the field twice only differs from using a local if the field changes between reads. That seems unlikely on this callback path, but it is worth a quick check.

The same pattern is in LoginRequestCallback, LineLoginCallback and FacebookLoginRequestCallback. They should all change together. That means renaming FacebookLoginActivity.loginManager and LinkAccountActivity.loginCallback to loginListener, and updating every reference to them. Tests should pin down the following. On success the user is still saved when the login is cancelled, but no listener call happens. onLoginSuccess receives openid, token and country2Code. On failure, onLoginFailure is called only when the login is not cancelled and a listener is present.